Several views, controllers and view models across the app take their playlist and tag lists as `u0<…>` (imported from `app.realm.u0`, or `g.b.u0` in one place). That name says nothing about what the list is. These signatures should use Realm's own list type, so callers and readers can see that a Realm-managed list is expected.

In this presenter, `setRankedTracks` and `setPlaylists` take a nullable `u0<Playlist>` and a nullable `u0<Tag>`. Each hides its section header when the list is null or empty, and the comments say the list itself is always passed on, null included. The same `u0` import appears in many sibling classes. `TrackDetailController` even spells it out fully as `g.b.u0`. It is unclear what `u0` is meant to be, but every caller treats it as a Realm list. So I'll retype these parameters as `io.realm.RealmList` and swap the import, instead of introducing another alias, which would only recreate the same confusion.

Only the declared types change. The null and empty handling in `setRankedTracks` and `setPlaylists` stays exactly as it is. The same swap is needed in every file that imports or names `u0`, including `ObservableField<u0<Playlist>>` in `EditPlaylistAddFromUserDetailViewModel`. Downstream sinks such as `setResults`, `setItems` and `RealmPage` probably need a check that they accept `RealmList`. A test should confirm that a null list and an empty list each hide the header and are still forwarded, and that a non-empty list shows it.